The cart tests never cover pressing settle with no item selected. In that case the user should see the toast "未选中商品" and no settlement screen should open. The cart tests, like the other shopping test classes, can also finish while ButterKnife's posted click re-enable is still waiting on the main looper. That can leak into the next test and make the suite flaky.

CartTest clicks views like tv_add_num and tv_submit through performClick. ButterKnife's debouncing click listener turns clicks off and then turns them back on with a posted message. If a test ends right after a click, that message is still queued on the looper. I want every test to drain the main looper when it finishes, so I'm adding an @After method that calls AppHost.idle(). SettleAndPayTest and the new OrderServicesTest get the same teardown, which keeps the pattern the same across the suite. I'm choosing this over adding idle calls inside each test, because it covers any test added later.

The missing case is a new test. It clicks tv_submit on an untouched cart and asserts that CartUi.lastToast() equals "未选中商品". It must also prove that nothing starts. A navigation could be posted asynchronously, so checking for null straight away proves little. Instead I let things run for the full 500 ms with AppHost.waitUntil(() -> false, 500), then assert that started() is still null.